On the classified detail screen, a buyer viewing a classified whose seller accepts offers and messages sees no way to make an offer or send the seller a message. The screen should show a make-offer button and a send-message button in that case, so the buyer can act on the listing from the detail view instead of leaving it to contact the seller.

The classified detail screen today shows the server's classified under its first tab: breadcrumb, location, price, classified number, the question thread, and the information tab content tagged "classified_detail_screen_tab_content_information". It offers the buyer no action to contact the seller, even when the seller takes offers and messages. I want the screen to surface a make-offer button labelled with the module's make_offer string and a send-message control tagged "classified_detail_screen_send_message". Showing them should probably depend on the seller's preferences in the classified's data rather than on the user being signed in. Wiring that up lives in other files: the composables, the string resource, and likely the model fields that carry the seller's flags.

In the existing Robolectric test I check both controls right after the information tab assertion, before the signed-out question flow. The window is tall so the lazy list lays everything out. Matching the make-offer label through app.getString(R.string.make_offer) means importing the classifieddetail module's R and keeps the test tied to the resource, not a hard-coded string. The send-message control is found by its tag, so its visuals can change freely. I also extend the class doc comment to mention both buttons.